Scrolling to the end of the deals list does not load the next page reliably. The load gets interrupted and can show a bogus error. Changing filters while a page is loading can also surface that error. Paging should append the next page cleanly, and cancelled loads should never show as failures.

Today the next-page `LaunchedEffect` sits inside a condition that also requires `!loadingMore`. The effect's first act is to set `loadingMore = true`. That makes the condition false on the next recomposition, so the effect leaves composition and its coroutine is cancelled in the middle of `loadDealsPage`. Because the call is wrapped in `runCatching`, the `CancellationException` is caught like any other failure. `error` gets a humanized cancellation message, and `loadingMore` is reset. The effect can then come back and start again. The refresh path has the same swallowing problem: when its effect is cancelled, probably by a filter or search change, the cancellation is reported as an error.

I'll drop `!loadingMore` from the condition so the effect stays alive while its load runs. Keying on `items.value.size` already limits it to one load per page. In both `onFailure` handlers I'll rethrow `CancellationException` instead of mapping it to `error`. That also skips the trailing `loading = false` and `loadingMore = false`, so whether those flags are reset elsewhere after cancellation still needs a look. A test should scroll to the last day and check that the next page is appended with no error. It should also change a filter mid-load and check that no error appears.